The receive-file processor escapes text values for its SQL through its own private helper, and other classes keep their own near-identical helpers. Escaping rules therefore live in several places that can drift apart, which makes it hard to tell how any given value is escaped on the database in use. I want this class to call the shared escaping routine in ConnectionUtil directly for every quoted value it puts into SQL: error remarks, target contact and company codes, file names, job ids and lookup keys. Quoting should come from one place and behave the same in every module.

Today ReceiveFileProcessor builds its SQL by string concatenation and routes every quoted value through a private static sqlQuote. That helper returns null for a null input and otherwise hands the value to ConnectionUtil.getEscapeString. It is used for the CRZ_REMARKS update built from e.getMessage(), for the insert into the received-transaction table (target contact id, company code, both file names, job id), for the second insert built from fileName and bfile.getName(), for the ftp_settings lookup on arrayFileName[0], and for the two comm_branch_master lookups on contactId.

The wrapper adds nothing except the null check, and the same pattern repeats elsewhere. CommOutboundUtil has a matching sqlText, and MOTMHelper's escapeSql still calls commons-lang StringEscapeUtils and then applies its own extra backslash handling for MySQL. That is three small helpers for one job, and the MOTMHelper one follows different rules from the other two. I want every call site to go through ConnectionUtil.getEscapeString. In this class I drop sqlQuote and call the shared routine at each site. In CommOutboundUtil I do the same with sqlText. In MOTMHelper I keep escapeSql's signature but have it delegate to the shared routine, so the StringEscapeUtils import goes away.

I could keep a thin local wrapper in each class, as before. That leaves the duplication in place, though, and invites the next person to add special cases to it. I could also move to bound parameters. That is a larger rewrite of how these queries run through DatabaseUtil, and it is a separate piece of work. Calling the shared routine directly is the smallest step that leaves one source of escaping rules.

The main edge case is null. sqlQuote returned null, so concatenation wrote the literal text null between the quotes. Now a null reaches getEscapeString itself, and I still need to check how that routine treats null, whether it returns null, an empty string, or throws. This matters most for e.getMessage(), which can easily be null inside a catch block. If the remark update threw there, it would mask the original failure while the status is being marked 2. The values from hm.get("FILENAME"), targetContactId, targetCompanyCode and jobId may also be null depending on upstream parsing. If getEscapeString does not tolerate null, the null guard has to move into that shared routine, not back into this class. MOTMHelper keeps its own null guard in escapeSql for now.

Numeric pieces such as posPgid, baseTransId, transId, crzid and the file lengths are still appended without escaping, and this change leaves them alone. The same holds for xmlFileName and OUT_TYPE in CommOutboundUtil.

For tests, I want to pin down that values containing single quotes and backslashes produce the same escaped text through the new path as through the old one for this class and CommOutboundUtil. For MOTMHelper, the expected escaped text should now match the shared routine. I also want a case where an exception with a null message reaches the CRZ_REMARKS update, and a case with a null file name or job id, so the null behaviour of getEscapeString is fixed by a test and not assumed.